Adapter setups in HomeFragmentOld pass the data-binding variable id as a bare integer (3). Those numbers shift whenever binding variables are added or renamed. When they shift, items silently stop binding their image. The banner and "way" lists should keep binding their data no matter how ids are assigned.

HomeFragmentOld calls deployAdapter twice, for the bannerViewPager ViewPager2 and for the recyclerView list. Each call passes the literal 3 as the binding variable id for item_home_banner and item_home_way. The data lists are drawable resource ids, so that 3 is probably meant to be the imageRes variable. But the generated BR class numbers variables across the whole module, roughly in sorted order. Any new or renamed variable anywhere can renumber imageRes. A stale literal then binds nothing, or the wrong variable, and there is no compile error.

I could add a comment next to the number. WebSearchFragment tried that, and it still breaks silently. Referencing BR.imageRes through the module_host BR import lets the compiler keep the id correct. The same swap is needed in the other fragments that use raw ids: HomeFragment, LinesSplicingFragment, WebSearchFragment, CourseFragment, CollectFragment, VideoFragment and WebScreenShotFragment. I still need to check that both item layouts actually declare a variable named imageRes, or BR.imageRes won't match them. A quick check is that the banner and list items still show their drawables after the change.